The health data model, update model and config style types have been reshaped. The health screens must follow suit: how bytes are turned into a reading and how the chart-update flag is set. The module should build again with measurement, wear-state and chart behaviour unchanged.

Right now `updateMeasurement` parses the raw bytes by calling a static-style `HealthDataModel.toHealthDataModel(byteData)` and returns early on null. Later it marks the chart flag through a Java-style `setChartUpdate(true)` on `updateHealthData`. Both forms stop matching the reshaped types. The conversion now probably lives as an extension declared inside `HealthDataModel`'s companion, so it has to be called with the companion in scope. I use `with(HealthDataModel) { byteData.toHealthDataModel() }` because a plain import won't reach a member extension. That matches what `HealthFragment` does for `toChartEntry` and `asHealthDataModel`. `byteData` stays nullable, so the extension is expected to accept a nullable receiver and still yield null for missing or bad input. The `?: return` guard keeps working that way, but I should confirm the receiver type. The flag is now a Kotlin property, so it becomes `isChartUpdate = true`.

The chart logic stays as it is. When `updateChart` is false the flag is set; otherwise `lastChartPointTime` takes the timestamp. A test should pin both branches and the early return on null bytes. The other call sites also need updating: the config getters, the adapter's `dataList`, and the renamed `isShow` argument.